In the recharge screen, the submit button of both the new-card form and the bound-card form is stored under names that describe something else. One form calls it loadingView and the other calls it statusText. The click listeners then pass it on as "loadingText" or "result", so anyone reading the code cannot tell it is the submit button. Make the naming say what the view is, and keep the behaviour the same.

Both branches of RechargeActivity look up R.id.recharge_submit_btn and attach form.clickListener to it. In the new-card branch the view goes into form.loadingView, and in the bound-card branch into form.statusText. Those names come from how the view is used later: the click listeners pass it to ApiClient.sendRequest along with the loading dialog. That makes it look like a status label, not a button. Similar unclear names sit nearby, such as a RechargeActivity variable called bankName, bankCard.detail and bankCard.note, and the cvv/validDate pair whose roles are swapped. I'll give the field the same name on both form types, submitButton, so the two branches read alike.

This is a rename, so the fields change in RechargePresenter and RechargeView, and every reference must follow. That covers the assignments and setOnClickListener calls in this activity, plus the locals in NewCardRechargeClickListener and RechargeClickListener that feed sendRequest. While I'm in those listeners I'll also rename the confusing locals. Nothing at runtime should change: the same view id, the same listener and the same sendRequest arguments. No new test is needed; the build compiling, and the submit button still triggering the same request, is enough to confirm it. I still need to search the project for any other uses of loadingView or statusText on these forms.